The red-packet task dialog and its sibling dialogs still take time and value helpers from AppValueUtils in game.pridalia. These helpers should come from the quiz app's QuizValueUtil instead, so that every dialog reads its clock and values from one place.

WithdrawRedTaskDialog imports game.pridalia.AppValueUtils and calls AppValueUtils.getCurrentTime() twice in its countdown logic. The first call checks whether mReadTask.expiredTime is still later than now. The second computes mCountDownTime as expiredTime minus now. Other dialogs reach the same utility under different names: getCurrentTime, getNowMillis, formatValue, formatPrice, formatAmount, formatReward, getBalance and saveTaskNum. I want every dialog to depend on com.valvavo.android.answer.utils.QuizValueUtil instead, so this one has to move too.

For this dialog the change is small. I swap the import and use QuizValueUtil.getSystemTime() for both time reads. The expiry condition stays a strict greater-than. An expired task still falls into the else branch that hides the timer, and the countdown is still posted through getCountDownRaunnable(). The two calls still read the clock separately, as they do now. I should check that getSystemTime returns epoch milliseconds in the same units as expiredTime. A test should pin down that a future expiry shows the timer with a positive mCountDownTime and that a past expiry hides it.